Some of the plugin code compares values to bare numbers, such as SDK level 23 in the Huawei/Honor push registration check and a Wi-Fi state of 3. Readers have to know or look up what these mean. Express the comparisons with the named platform values so they read clearly, with no change in behaviour.

In SystemHelper, push registration for Huawei and Honor devices is guarded by Build.VERSION.SDK_INT >= 23. isWifiActive compares getWifiState() to 3, and only a Chinese comment explains that 3 means Wi-Fi is on. Both numbers are correct, but the meaning is hidden in the literal. The Android constants carry the same values and say what they mean: Build.VERSION_CODES.M for 23 and WifiManager.WIFI_STATE_ENABLED for 3. With the constant in place, the Wi-Fi comment is no longer needed. The constants are compile-time ints, so the comparison and its >= bound stay exactly as they are.

The same cleanup applies to the other plugins. LocationHelper, DeviceNoFetcher, VideoTalkHelper, BarcodeScanner and LocaAmapHelper all use bare SDK numbers, and should use the matching version codes (Q, HONEYCOMB, M). LocaAmapHelper also compares AMap error codes and location types to bare numbers, and those should use the AMap constants. Testing needs no new behaviour checks. Each guard should give the same result on devices at, just below and just above the threshold, and isWifiActive should still return true only in the enabled state.